On the PowerPay edit screen, the recovery-rate message shows raw minValue/maxValue numbers instead of the slider's actual range. Also, the displayed total payment does not refresh when the maximum payment changes, e.g. after switching frequency. Both should track the current values.

In BuildUpdateRecoveryRateSection, the body copy fills "#minVal" and "#maxVal" from minValue and maxValue via toString(). Those are probably not the bounds the user actually picks between; the section also has minRange and maxRange, which appear to be the slider's float range. So the message can disagree with the slider. I'll build the text from minRange and maxRange, rounded with roundToInt() so it reads as whole numbers rather than something like "5.0". Rounding could in principle move a fractional bound, but whole-number display seems to be what the message intends.

In PowerPayEditScreen, finalPfsHowMuchPowerDebtTotalState is remembered with keys newActualPaymentValue and recoveryRate.floatValue only. The comment says the total is capped at the chosen frequency's maximum, newMaxPaymentValue. That value is not a key, so when only the maximum changes, the remembered derived state keeps the old cap. Adding newMaxPaymentValue as a key fixes this more simply than restructuring the state. A test should check that changing frequency alone updates the capped total, and that the message shows the rounded slider bounds.